The button-goal and FCM-failure callback class does not build against the project's current dependencies. It extends and returns opaque short-named helper types, and it calls collaborator members whose names have since changed: the goal-reached check, the pending-message query, the sending state, the message attempt and completion calls, the log-record API and the error-subject emit. Bring it onto the real RxJava and Kotlin standard-library types and the current collaborator APIs so the module compiles. Button clicks, parcel splitting, discarding and back-off retry must behave exactly as they do today.

ButtonClickAction is one callback with three modes. Modes 0 and 1 run the button's previous click listener. They then build two tasks, the view-goal update for an Activity or a Fragment and the button-goal check, chain them one after the other, subscribe on Schedulers.workScheduler and log under "Goal". Mode 2 handles an FCM send failure for the parcel id str. It picks the stored messages whose state carries that parcel id and reads an optional hex count after "#". A too-big parcel is then discarded if it holds one message, or split into two pending groups at ceil(size/2). Any other failure counts an attempt on each message, returns it to pending with no parcel id and schedules a back-off of the largest 2^(fcm attempts + 2), or 4 if there is none. Every path ends by emitting an FcmWrappedException on sendErrors.

The problem is the types and names the class is written against. It extends oe.h_2 and implements ne.a_2 with a method b(). It returns ce.h_2.a, chains work through na.a_2 and ua.a_2, and calls helpers such as ve.m_2.Z, ve.h_2.w, v3.g_2.b, de.e_2.E and de.i_2.N. These short names are unclear and no longer line up with anything I can build against. The neighbouring classes, ParcelFailureLogger, FragmentFlowRecorder and SessionEndConsumer, are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit, Pair, Intrinsics, CollectionsKt and io.reactivex types. This class should match them so a single vocabulary runs through the package.

I map each item one to one rather than rewriting the logic. The class becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The two tasks become Completable, chained with CompletableAndThenCompletable, which keeps the activity-then-button order, and subscribeOn replaces l. The string and collection helpers become StringsKt.split, StringsKt.toIntOrNull with radix 16, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.maxOrNull. CacheRegistry.pendingRequests is typed with PublishSubject<Boolean>, and sendErrors emits with onNext. I could restructure mode 2 into clearer methods while I'm here, but a pure renaming pass keeps the review small and the behaviour easy to check.

Collaborator renames need care, because a wrong mapping would quietly change behaviour. The button check is now checkReached and the error code is read through getErrorCode(). The store query is getPendingMessages(), and the state that carries a parcel id is UpstreamMessageState.Sending. The other calls become complete(), incrementAttempt("fcm") and the static setState$default. The log builders are Logger2.LogRecord, and each one ends with its own log() call instead of reaching through this$0. I'm relying on Logger2 exposing throwable as a field and gaining message(...) and logException(...). The other side of each rename still needs a look: complete() has to drop a single unsplittable message just as the discard did, and getPendingMessages() has to still include the messages in the sending state, or the filter finds nothing.

The edge cases stay as they are. A parcel id with no "#", or a second part that doesn't parse as hex, leaves nextCount at -1. SendException code 2 is still rewrapped as FcmParcelTooBigException. An empty match on a too-big error only logs an exception before the sendErrors report. StringsKt.split is called with limit 0, which should mean no limit, matching what the old call did. One comment still says de.i_2.N, which is now maxOrNull; I should make sure that doesn't confuse readers.

Tests should cover several cases. Modes 0 and 1 should subscribe the chained completable, view goals first, on the work scheduler. For mode 2, a single-message too-big parcel should be completed and not requeued. Five messages should split three and two into two pending groups. For an id like "x#1a", 26 should be logged as the original count. After one generic failure the back-off should be 8, and 4 when no fcm count exists. Finally, sendErrors should receive exactly one FcmWrappedException on every path.